FollowVoiceViewModel declares its follow-list repository field with the explicit type IFollowListModel. The sibling FollowViewModel is moving to hold FollowListModelImpl.getInstance() directly. The voice view model should match that approach, so both follow view models get the shared repository the same way and the interface type stops being something they depend on.

Right now FollowVoiceViewModel builds a private followListModel from FollowListModelImpl.getInstance() and widens it to IFollowListModel through the declared type. FollowViewModel is also dropping its lateinit IFollowListModel field in favour of a plain val set from FollowListModelImpl.getInstance(). I want the two to read the same way. The simplest fix is to drop the explicit annotation and let Kotlin infer the type from getInstance(), then remove the IFollowListModel import, which this file no longer uses.

With the inferred type, the field becomes whatever getInstance() returns, probably FollowListModelImpl itself. The calls that feed joinedRoomData, favoriteRoomData and myRoomData still need to resolve on that type, so I need to check they are declared on the implementation and not only on the interface. Instance creation and the LiveData fields do not change. A test should check that these methods still compile against the singleton and still post their MyVoiceRoomRsp results as before.